Several tests each draw a view into a bitmap on their own, so the code is copied in many places. The drawer test's slide helper uses a fixed 480 x 800 frame whatever the window's size. The tests should share one way of drawing a view as it would appear on screen.

In DrawerTest, slide() makes one 480 x 800 ARGB_8888 bitmap. Five times it draws the decor view into a new Canvas over it and then idles for 100 ms. Drawing is what moves the drawer's slide on, because Robolectric draws no frames itself. AppHost.screenshot does the same drawing, but it sizes the bitmap to the root's width and height and falls back to 480 x 800 only when those are zero. PhotoPickerTest's shows() also draws a view itself, with no fallback at all.

I'll take the sizing and drawing from screenshot into one AppHost method that returns the bitmap, and have all three callers use it. For slide(), drawing at the view's real size seems right, and the returned bitmap can simply be ignored. The Bitmap and Canvas imports in this file then go. In shows(), the middle pixel should come from the bitmap's own size, so a view with no size reads from the 480 x 800 fallback and not from (0, 0). The existing drawer tests should still see the drawer open or close after slide().